NetworkInfoLogMessage in app.network2 depends on app.data.ChannelManager only so that its non-zero case can close a payload. That ties the network logging code to a data-layer class for no real reason. Any closeable payload should work, with the same behaviour.

Today invoke() on NetworkInfoLogMessage has two cases. Case 0 formats payload into a String, and a null payload prints as "null". Every other caseIndex casts payload to a nullable ChannelManager, closes it, and returns Unit. The close() call is the only thing the class takes from ChannelManager. So I can widen the cast to java.io.Closeable, swap the import, and update the KDoc. The null-safe cast keeps a null payload a no-op. The cast now only needs the payload to be Closeable, so ChannelManager payloads still work only if ChannelManager implements Closeable, and I still need to check that.

Around this, the deserializer in this package moves InternalLogger to the logging package. It now passes the logger a lambda that invokes the message and casts the result to String, which only works for case 0. A test should check that case 0 yields the formatted text, that a null payload gives "null", and that any other index calls close() on a Closeable stub and returns Unit.